Across the app, string and number conversions go through boxing helpers such as Boolean.valueOf and Integer.valueOf even when the result is stored straight into a primitive. The code should use the primitive parsing calls instead, so it reads clearly and skips needless boxing, with no change in behaviour.

In MainUIHandler, the DB_SAVED_INFO case reads the saved login flag as a string and turns it into a boolean through Boolean.valueOf. It then assigns the result to a primitive boolean, so a Boolean object is created only to be unboxed at once. Boolean.parseBoolean returns the primitive directly and has the same rules: null or any text other than "true" gives false, and case does not matter. So isLogin and the setIsLogined call behave exactly as before. The comment above the line names the method, so it has to change with it, or it will describe a call the code no longer makes.

This is one part of a wider cleanup. The same swap from valueOf to parseInt, or to plain primitives, is going into the paging code and the download code. I am not changing any logic here. A test should check that null, "true", "TRUE" and "false" map to false, true, true and false.